The restart lambda for the shared source-form screen frame still stores its back, action and dismiss handlers as the old callback type. The frame and its sibling renderers now expect a different handler type. The stored handlers should use the same type so that recomposition can pass them straight through again.

ListItemLambda2 captures the arguments of ProviderTextField for a restart, in the same order: title, two handlers, a boolean, three strings, a third handler, an Integer, the content lambda, then changed and defaults. Its handler fields leading, trailing and extra are typed Callback. ProviderTextField, ComposeRenderer, SuspendActionWrapper and ScreenContentLambda6 now take or cast these handlers as ValueProvider2, so this class has to match. I retype the three fields and the matching constructor parameters instead of casting at the call site. A cast would hide a mismatch until runtime. The misleading field names stay as they are, as the class comment already warns.

Nothing else in the class changes. I should check that whatever constructs ListItemLambda2 already passes the new type. The third handler, onDismiss, may be null, and ProviderTextField then falls back to onBack, so extra must stay nullable. A test should recompose the frame through this lambda and check that the same handler instances reach it, including a null dismiss handler that falls back to back.